When I open a buy order's detail and tap the edit icon, the edit screen opens but does not show the order's current values. The name, brand, budget, city, contact and colour should already be filled in, and the order id should come along, so that saving updates the same order.

Right now, on a Status.SUCCESS response, the detail screen stores clientString in dataJson. That is the whole detail/second_car_two payload, with buyer_data and genjin_data together. dataJson is what the edit screen receives when the edit icon starts it with request code 10001. The edit screen reads that JSON as a single order, and it probably expects the order's fields at the top level: order_id, name, brand, budget_min, apply_city, apply_mobile and so on. Because those fields sit inside buyer_data in the wrapper, nothing gets filled in.

I'll parse into BuyerDetaileNew first, then set dataJson to gson.toJson(mBuyerDetail.getBuyer_data()). Serialising the bean, rather than pulling the raw buyer_data substring out of the response, keeps one parse path. It works because BuyerDataBean keeps order_id and budget_min as fields, even without getters, and Gson writes fields. One thing still needs a check: budget_min is a String in the bean but an int in the edit model, so Gson has to coerce a numeric string. I'll also update the comments.

A test should open the detail, tap edit, and assert that the 10001 intent prefills name, brand, price range, city, contact and colour. It should then submit and check that the server order changed.